The wallet tab only shows payout requests. Users cannot see which offers or bonuses credited their balance. This leaves them unable to check that completed offers were paid. The app should list these credits, newest first, alongside the transaction history.

AppApiService covers the wallet status, the transactions, and now the US withdrawal methods. It has no call for the credits side of the wallet. The backend exposes an earnings listing at api/wallet/earnings/ that returns those credits newest first. I am adding a suspend getEarningHistory() that returns List<EarningHistoryItem>. It mirrors getWithdrawalMethods, and the ordering comes from the backend, so the client does no sorting.

Returning the list directly, not a wrapper model, keeps it consistent with the methods call. PayoutViewModel gets an earnings LiveData that is null while loading and falls back to an empty list on any exception. An earning history page reuses the transaction list layout and binds Offer_Name, latest_update and amount. A test should pin that a failed call yields an empty list rather than staying null. It should also check that items are deserialized with those field names.